The wallpaper preview fragment imports Kotlin runtime types under bare package names (reflect.KProperty, runtime.PropertyReference) that don't match the real Kotlin stdlib packages. So it fails to compile against the standard library. It should use the proper Kotlin runtime types, like the sibling screens.

Right now the fragment's static initializer builds a one-element KProperty array for the view-binding delegate. It fills that entry with a PropertyReference made from the fragment class and the "getBinding()..." signature. Neither reflect.KProperty nor runtime.PropertyReference is a real Kotlin package path. The real types are kotlin.reflect.KProperty and, for a one-receiver property reference, kotlin.jvm.internal.PropertyReference1Impl. The constructor also wants a property reference that fits a single-receiver getter like getBinding, so PropertyReference1Impl is the right concrete class, not the abstract PropertyReference.

I'm making the same swap that SettingsFragment, WebActivity, WallpaperPreviewActivity and MainActivity get. That keeps every binding-delegate setup on the same stdlib types. The signature string and the array shape stay as they are, since the delegate probably only uses the reference as a key. The other bare-package imports here (delegate.FragmentViewBindingDelegate, request.ImageSuccessResult) still need a look. A test should check that the fragment compiles and that getBinding still returns FragmentWallpaperPreviewBinding through the delegate.